Several VPN tests, including the SMS second-factor tests and the OTP dialog job test, repeat the same steps to reach the VPN code dialog. Each one taps the home switch, waits for the OTPVerifyDialogFragment to carry a VPN request id, and then looks the fragment up again by its tag. Because these copies can drift apart, any change to how that dialog is reached has to be made in every test. I want one shared way to get from the home page to the open code dialog, and I want these tests to read as the scenario they check.

In VpnMfaSmsTest, two tests call main.connectVpn(). They then poll with homeWaitFor("VPN code dialog") until the fragment tagged "OTPVerifyDialogFragment" exists and getVpnRequestId() is non-null, and finally cast the same lookup to OTPVerifyDialogFragment. OtpDialogJobTest holds the same block word for word. The waiting condition matters: the dialog has to be tied to a VPN request before the test sends a code, so the shared version must keep that exact condition and not merely check that the fragment exists.

I'm putting this in the shared vpnjobs helpers next to homeWithVpnService, homeWaitFor and leaveHome, as a function that takes the MainActivity and returns the dialog. I'm not making it a private helper in each test class, because the duplication crosses classes. The waits that come after it stay in each test, because they differ: the SMS tests use homeWaitFor for "code sent" and "dialog ready", while OtpDialogJobTest uses idleUntil and also checks that the dialog is showing. The OTPVerifyDialogFragment import moves to the helpers file. VpnMfaSmsTest then no longer needs it, although it still needs homeWaitFor. OtpDialogJobTest drops homeWaitFor and probably keeps the fragment import for its own use. I'll check that before removing anything.

This is a refactor, so the existing tests act as its check. They should still reach the dialog, read the sent code and enable btnPositive exactly as they do now. If the shared helper loosened the request-id condition, the tests could race, so that condition is what must stay intact.